When I have a group chat open and another member posts a message, it does not appear on my screen. Only messages I send myself refresh the list. The open group chat should show members' new messages as they arrive, without my having to leave and reopen it.

Right now conversation listeners in QChatKitAgent fire only from the success callback of a message I send. ImMsgReceiver handles long-connection packets as one-to-one messages, stores them by messageid and posts them on the event bus. A packet carrying a group_id is never turned into a signal for the group. ImChatViewControl loads the group's messages when it opens, but nothing makes it fetch again. I'll pull the listener loop out into a public conversationChanged(id). ImMsgReceiver will call it for packets with a group_id and then return early, rather than inventing a group MessageBean. The page will register a listener and call loadMessages on the handler only when the id matches groupId and the page is not destroyed. It unregisters in onDestroy so a closed page doesn't leak or reload.

The test opens a group as 13800000002, starts the app, and has member 10003 post a text through /group/sendMsg. It waits until the last message is that text and checks the sender id is 10003. Because group messages are now fetched again and kept by server id, FeedsTestEnv's reset probably also needs to clear the chat manager's conversations and deletedSvrIds. Otherwise ids from a fresh server would collide with an earlier test's.